The order list pages badly when scrolling. If the bottom of the list is reached twice in quick succession, two load-more requests go out together and rows can be duplicated. If a load-more request fails, that page is skipped, and the next scroll asks for the page after it. The unpaid ("no_pay") tab gets its whole list in one reply, yet it keeps asking for more when that reply happens to hold exactly a full page of rows. Each page should load once, in order, and paging should stop when there is nothing more to fetch.

Today `onLastItemVisible` checks `pageFlag && !netWorking`, increments the `page` field and then calls `getOrderData(page, state)`. Nothing in `getOrderData` sets `netWorking` when a request starts, so a second last-item event can pass the guard while the first request is still running. The counter also moves forward before anything comes back, so a failed request still uses up a page number. I want `getOrderData` to set `netWorking = true` as its first step, so every caller, refresh included, closes the guard for the whole request. Load-more should ask for `page + 1` and leave the field alone. The field then changes only in the success path, after the adapter has been reset for page 1, and it takes the page that actually arrived. Because the method parameter is also named `page`, the assignment has to go through `OrderChildFragment.this.page`. I also need to check that the response and error callbacks clear `netWorking`. If one of them does not, the list would stop paging for good after that request.

For "no_pay", the reply already contains every row, so `pageFlag` should be false no matter how many rows came back. The check on `ja.length() != size` stays as it is for the other states. The news screen's `getData` has the same missing in-flight flag and needs the same fix. A test should fire two last-item events during a single request and expect one call. It should fail a page-2 request and expect the retry to ask for page 2 again. It should also return exactly `size` rows for "no_pay" and expect no further load.